The application class passes itself to GoogleAnalytics.getInstance with a redundant explicit cast to Context. An Application already is a Context, so the cast and its import only add noise and lint warnings. The code should read cleanly with the same behaviour.

Both lazy getters for `tracker` and `secondaryTracker` call `GoogleAnalytics.getInstance((Context) this)`. Since `KhalafiApplication` extends `Application`, which is a `Context`, the cast does nothing at runtime or at compile time. It probably reads as if an overload had to be picked, which misleads readers. Once both casts are dropped, the `android.content.Context` import is unused, so it goes too. I check that nothing else in the file still uses `Context`, so the build does not break.

Nothing else changes. The null checks, the try blocks, `newTracker(trackingId)` with a `trackingId` that may still be null before `onCreate`, and `newTracker(R.xml.app_tracker)` all stay as they are. No test needs to pin down new behaviour. A clean compile, plus the existing tracker setup still working, is enough to confirm this is a pure cleanup.